The servlet test suites use fixture names with opaque prefixes, such as "p3proj", "p3cmd/lines.txt", "p3nohost", "t5_rep", "it10prof" and "p8f". The prefixes mean nothing to a reader. When a test fails, the message names an unclear fixture, and it is hard to tell which suite wrote it or what the fixture stands for. I want every fixture name, directory, host, project and transaction name to say which test area it belongs to. Each suite should still keep names that do not collide with other suites. Test behaviour and coverage stay exactly the same.

The command-jobs tests build all of their fixtures with a "p3" prefix. Input files live under "p3cmd/", and the listing test uses "p3dir". Project trees are "p3proj/sub1/p3script" and "p3proj/sub2/p3other". The scenario is "p3scen.conf", the run-command lists are "p3disk" and "p3proc", and the deliberately bad inputs are "p3bad", "p3nohost", "p3none" and "p3nobody". Even the transactions in the generated flow file are "P3Login" and "P3Buy". The prefix does its job of keeping names apart. But "p3" tells a reader nothing, and the other suites have the same problem with "t5_", "it10" and "p8f".

I think the prefix exists because the suites share a work area through ServletTestBase. They write into common places such as webapps/scripts, scenarios, templates and the run_command directory. So I don't want to drop the prefix. If I did, a bare "proj" or "sub1" could meet a fixture from another class, and the project listing check would then break. The real fix is to make each prefix name its suite. Here that is "cmd": the lists become "cmddisk" and "cmdproc", and the projects become "cmdproj", "cmdscript" and "cmdother". The folder listing becomes "cmddir". For the general input folder, "cmdcmd" would read badly, so I'll use "cmdin" for files that are fed to commands. The transaction names become "CmdLogin" and "CmdBuy". The other suites get the same treatment: "rpt_" for reports, "instr" for instrumentation profiles and "flowprj" for script flows.

A rename like this is only safe if every derived string moves in step. Several expected values are built from the fixture name, not passed through it. These include the "Not a line list|name|command: …" message and the "ERROR: Server … is not known." text. The same goes for the "ERROR: scenario '…' not found" message and the "sorted_…conf" file under the test-run log directory. The fields parsed from the nsu_show_test_logs output depend on the names too: the project, the scenario name without ".conf", and the description "cmd smoke run". I also have to rename the run-command file the test reads back, now "cmdproc.cmd". The missing-file path in the encode test must match as well. That path is built from WORK both in the call and in the expected error. If any of these is missed, the test fails on a mismatch that has nothing to do with the servlet.

I need to check that the new names are really unused. getProjAndSubProj is asserted to return exactly sub1 and sub2 for the project. So no other suite may create a "cmdproj" tree, and I should search the test sources to confirm that. The same goes for "cmdin", "cmddir" and the ".cmd" list names in the shared run_command folder. Then getRunCmdList can still compare equal to the saved list, assuming nothing else writes there in the same run.

No production code changes. Paths, hosts, argument orders and expected shapes all stay the same, with "localhost" still the known host and "netstorm" still the owner argument. Only the literal names change, so each test should pass or fail exactly as it did before.

To verify, I'll run the affected suites and confirm they still pass. I'll also grep the test tree for leftover "p3", "P3", "t5_", "it10" and "p8f" strings, because a missed one in an expected message would fail right away. The assertions themselves need no new coverage. They should keep pinning the same behaviour: line counts, sorted scenario contents, Base64 column encoding, folder listings and memory-leak output. Now the fixture names in any failure will point straight to the suite that made them.